The image slot bodies in the chat UI (error, loading and placeholder) are written against short, unclear type and method names such as Q.o_2, B(), R(), a0(), p(true) and v3.y_2.a. Even the comments have to refer to these names, which makes the composition logic hard to read, review or change. I want this class, and its neighbours in the same UI, to use the standard Compose runtime and Kotlin function types and calls under their usual names, so the code reads like ordinary Compose. What each slot draws and when it skips must not change.

The class holds three shared instances chosen by `kind`: 0 is error, 1 is loading, and anything else is the placeholder. Each case casts the third argument to the composer and applies the skip test on the fourth argument with mask 129. The body is skipped only when the result is 128 and the composer reports skipping. The error and loading cases both build a full-width box of height 320. They open a node, apply the measure policy, the composition locals, the compound key hash and the modifier, and then draw their child. For error the child is the text "Gambar tak bisa dimuat."; for loading it is the N.Z_2.a child. They then close the node. The placeholder case calls BwButton.Placeholder directly. Every case returns the unit singleton.

The trouble is naming, not behaviour. The interface is I3.g_2 with a method `k`, and the composer is Q.o_2 with members like B(), R(), a0(), k0(), l(...), O, P, L() and m(). The node setters come from B0.j_2 fields. A reader has to already know what each one means. The comment about balancing the opened node refers to composer.p(true), which says nothing about node structure.

I can map each of these to the real runtime API by what it does in this pattern. The interface becomes Function4, and `k` becomes `invoke`. On the composer, B() becomes getSkipping(), R() skipToGroupEnd(), P getCompoundKeyHash(), m() getCurrentCompositionLocalMap(), a0() startReusableNode(), O getInserting(), l(...) createNode(...), k0() useNode(), L() rememberedValue(), and p(true) endNode(). The B0.j_2 fields become the ComposeUiNode.Companion constructor and its setters for measure policy, resolved composition locals, composite key hash and modifier. c0.o_2.a becomes Modifier.Companion, J3.l_2.a becomes Intrinsics.areEqual, and v3.y_2.a becomes Unit.INSTANCE.

Helpers whose identity is less certain keep their current names, since guessing wrong would mislead more than a short name does. These include Q.b_2.y, X.c_2.v, the layout d_2 helpers, z0.G_2, v.o_2.d, c0.c_2.h, c0.a_2.c, N.n0_2.b and N.Z_2.a. I also considered adding local wrapper methods with readable names, but that adds indirection and keeps the unclear types in the signatures. Renaming to the real API is the direct route.

Edge cases are mostly about keeping the logic untouched. The 129/128 mask and the getSkipping() check stay exactly as they are. The inserting-or-hash-differs condition keeps its shape. startReusableNode must still be paired with endNode after the child, otherwise later nodes nest wrongly. The comments that name composer.B() and composer.p(true) need rewording to the new names so they stay accurate.

Changing the implemented interface affects callers that pass these instances where I3.g_2 was expected. Those sites probably need to take Function4 instead. The sibling classes in the chat UI are moving the same way: NewSiteSheetContent, ImagePreviewContent and ContentLambda2 switch to Function3 and `invoke`, and MutableState and Function0/Function1 appear in their fields. Anything else still calling `k` or `c` on these objects needs a look. A test should pin down the following. Changed value 128 with skipping true skips, while 129 or 0 always draws. The error and loading slots both use the same 320-high full-width box. The error slot shows its text. Kinds other than 0 or 1 render the placeholder. Every path returns Unit.INSTANCE.